Several classes import common types under local aliases instead of their real names: AndroidUtils as SystemHelper, AppSettings as Constans, NetworkApi as ApiClient or ApiService, UserRole as UserIdentity, and IntegralAnimView as IntegralView. This makes the code harder to search and read, since the same class has different names in different files. Every file should refer to these classes by their actual names.

In BaseApplication's onCreate, the screen width and height and the Android ID come from SystemHelper. That name is only a local alias for com.kw.lib_common.utils.AndroidUtils. Someone searching for AndroidUtils usages would miss these calls, and a reader has to go back to the import to learn what SystemHelper is. The same pattern is spread across the modules. BaseActivity uses SystemHelper for isTouchOutside and hideSoftInput. AccountFragment uses Constans for AppSettings, even in a comment. StudyFragment and InvoiceApplyActivity give NetworkApi two different aliases. HomeScheduleFragment calls UserRole UserIdentity, and MainActivity calls IntegralAnimView IntegralView.

I plan to drop each alias and use the real class name at every call site, including comments that mention the alias. Renaming the classes themselves is the wrong way round. Nothing about the behaviour changes, because the calls resolve to the same objects. For example, BaseApplication still assigns context before reading display metrics. The main thing to check is that no alias is left in any file and that no file now has a plain import clashing with another symbol of the same name. A compile of every module is the real test here. There is no runtime behaviour to pin down.